The buying-power row renderer still refers to the row holder's old field names (labelView, valueView). It also colours the value using the quote's generic value field when it should use its buying-power figure. The holder and quote types now use different names, so this runnable no longer lines up with them. It should refer to the current fields and colour BuyingPower rows by the actual buying power.

Right now the runnable applies the text size to rowViews.labelView when it is non-null and resets the label's style, then applies the text size to rowViews.valueView when it is non-null and styles the value. If the row's fieldType is AppDataKey.BuyingPower and a quote exists, the value is coloured with StyleDownOnly using owner.quote.value. Otherwise it gets a plain StyleVal reset, and the root background is set last. The holder's fields are now named title and value, so the old references probably no longer resolve. Colouring by quote.value also uses the wrong figure for a buying-power row. I'll repoint every access at title and value, and pass owner.quote.buyingPower to applyTextStyle.

I'm keeping the null checks and the branch structure unchanged. The resetStyle call on the title still runs even when title is null, as it did before, so PriceColorizer presumably tolerates null. Other renderers are being moved to renamed holder fields too, and I still need to check that no remaining caller uses labelView or valueView. A test should pin down three things. A BuyingPower row with a quote gets down-only colouring driven by buyingPower. A non-BuyingPower row, or one without a quote, gets StyleVal. Null title or value views don't stop the size being applied to the other.